Applying a fetched catalog currently wipes every stored item before checking what to download. Items that belong to another catalog, or that users still have records for, are lost and re-downloaded. Cleanup should remove only stored items that belong to no catalog and have no records.

Right now run() calls deleteItems on the full result of getAllItems(), so the "cleaning old items" step empties the repository. That throws away items other catalogs own and items referenced by records in the external repository. It also means collectItemsToFetch, which runs afterwards and compares hashes and item group uuids against stored copies, never finds a stored copy. So everything gets downloaded again. The intent is orphan cleanup, not a reset. I'll filter the list before deleting it. An item goes only when its catalogId is null and getExternalRepository() reports hasNoRecords for its id.

I'm keeping the filter inline, not adding a new repository query, because both conditions are already available. Removing stale items of this catalog stays with collectItemsToFetch, which already handles files under dataFolder. The external repository is dereferenced with !!, so I need to check that it is always set when this worker runs. Tests should check three things: orphaned items without records get deleted, items with a catalogId survive, and uncatalogued items that have records survive. The header comment needs updating to describe this behaviour.